The app list adapter is written against unclear short names for RecyclerView's adapter and view-holder types and their callbacks: g, d0, d, e and a. This makes it hard to read and fragile to maintain. It should use the standard RecyclerView API names so its intent is clear. Behaviour must stay the same: one row per app, and each row click hands that app to the click callback.

AppListAdapter extends RecyclerView.g and overrides d(d0, int) for binding, e(ViewGroup, int) for creation and a() for the count. AppViewHolder extends RecyclerView.d0. These are plainly the bind, create and item-count callbacks: a() returns apps.length, e builds a holder from the parent, and d casts to AppViewHolder and binds. Nobody can tell that from the names, though, and this file gets touched alongside other code that is moving to readable names, such as the NavController and DrawerLayout calls in the activity test. I'll rename to RecyclerView.Adapter<RecyclerView.ViewHolder>, onBindViewHolder, onCreateViewHolder and getItemCount, and make AppViewHolder extend RecyclerView.ViewHolder.

I'll keep the method bodies as they are, including the null checks through h.f and the cast in the bind method. Changing the generic to AppViewHolder would be neater, but it would widen the change beyond a rename. Because these are @Override methods, each renamed signature has to match the real API exactly, and the compiler will catch any mismatch. Other code that calls the old short names directly, probably tests or the fragment that sets up the list, still needs a look. A test should confirm that the item count equals the array length and that a row click passes the right AppInfo to onItemClick.